After logging in, the Robolectric job tests each get rid of startup prompts in their own way. Some dismiss one overlay, some dismiss up to three, some pause first, some retry inside a wait loop. This makes tests flaky when prompts show up late or in a different number. Every test should clear the prompts the same reliable way before it starts navigating.

Right now FindAFreeRoomJobTest calls AppStart.overlay(it)?.dismiss() three times straight after AppStart.login. The others vary. BetaTesterJobTest and SurveysJobTest dismiss once. LogoutJobTest and MainShellJobTest call AppStart.pause() before three dismissals. StudyProgressJobTest dismisses inside an AppStart.until loop. The cause is that login can leave an unknown number of dialogs on top, and they may appear after a delay. A fixed count of three guesses both the number and the timing, and a single dismiss guesses even less. Each test then encodes its own guess.

I'll put the logic in one AppStart helper, closePrompts, and call it from every test. It should probably wait, then keep dismissing until no overlay remains. That way timing and count are handled in one place, rather than raising the repeat count everywhere. StudyProgressJobTest keeps its until loop, but only for waiting on the screen. A test should show that navigation works even when several prompts are stacked.